The exit's opening animation stops one frame early: the last of the four gate frames is never shown, so the gate doesn't visibly finish opening. All gate frames should play in turn, while the spiral keeps rotating outside the frame sequence.

In onCreate, ExitController sets animationLength to the exit sprite's child count minus 2. onUpdate then steps through children while animationCounter is below that length. ExitView builds six children: one fake-exit child, four gate frames and the spiral. So today there are 4 steps, showing children 0 to 3. The fourth gate frame, child 4, is never reached. Subtracting 2 excludes one child too many. Only the spiral should be left out of the sequence. Subtracting 1 gives 5 steps, showing children 0 to 4.

I keep the length derived from getChildCount() rather than hardcoding 5, so it follows ExitView if frames are added. This relies on the spiral being the last child, which I should confirm in ExitView. I'll update the onUpdate comment to the new count. A test should check that once the animation ends, the final gate frame (child 4) has been shown and the spiral was never treated as a frame.